The map picker screen has some small code-quality problems that make it harder to maintain. Its fallback safe radius for the landing circle is a literal 80 m, typed in twice and separate from the app's settings defaults, so the two could drift apart. It fetches the flight repository in a different way from the rest of the activity. Some local names are misleading: "radar" for the safe-circle sizing and "guidance" for a zone evaluation. I want these cleaned up so the code reads correctly and shares one default, with no change in what the user sees.

Today MapPickerActivity starts `safeRadiusMeters` at a literal 80.0. In onCreate it reads `EXTRA_SAFE_RADIUS_METERS` with another literal 80.0 as the default, then clamps the result to 20.0..10_000.0. The settings layer keeps its own idea of the default safe radius. Nothing ties the picker's 80.0 to it, so changing the default in one place would leave the picker opening at a different radius whenever the extra is missing. I want both places to use `SettingsStore.DEFAULT_SAFE_RADIUS_METERS`, which means importing `pl.allarix.persistence.SettingsStore`. The comment above the read says a missing extra gives 80 m. I need to check that the constant really is 80, or reword that comment. I'm leaving the clamp bounds as they are. They are the picker's own limits and not a settings default, and the comment's examples (5 becomes 20, 50000 becomes 10000) still hold.

In onMapReady the code calls `FlightRepository.get(this).current()` while the rest of the class goes through a `repository` property. I'll switch to `repository.current()`. Before that I still need to confirm the property is declared in this activity and is initialised before onMapReady can run. If it is lazily created from the same `FlightRepository.get(this)`, the behaviour is the same. If it were a lateinit set later, the call could fail, so I have to look at how it is declared.

The camera framing names are wrong for this screen. `shortestRadar` is not a radar. It is the pixel radius of the safe circle, 40% of the shorter side of the view. `radarZoom` is simply the zoom level we move to. `MapScaleCalculator.zoomForRadarRadius` keeps its name because it is shared code and renaming it would spread the change into other files. Only the local names become `circleRadiusPixels` and `zoom`. The arguments keep the same order and values: latitude, `safeRadiusMeters`, pixel radius, density. So the zoom comes out exactly as before.

In the airspace info update, the result of `AirspaceEvaluator.evaluate` is named `guidance`. That suggests advice, but the result is an evaluation of the zone stack under the crosshair, with altitude left null. I'll rename it to `evaluation` in the displayed text, the content description and the colour choice by `status`. The Polish accessibility string stays word for word, and the SAFE/RESTRICTED/UNKNOWN colours stay the same.

The same tidy-up fits the nearby files, and I'll do it alongside. In LiveApproachProfileRenderer, `position` becomes `positionX`, and a comment that points to a hard-coded line number becomes a reference to the guide lines. In LandingApproachActivity, `restoringCamera` becomes `framingCamera`, because frameMap sets it and it is not a restore, and the raw 30 becomes `Build.VERSION_CODES.R`. In ApproachProfileView, the one-letter names `p`, `c` and `a` get full names, `pilot` in fullHeightRange becomes `entryHeight`, and the redundant `kotlin.ranges` imports go. None of these should change what is drawn or how the app behaves.

Since this is meant to preserve behaviour, a test should pin the radius handling. With no extra, `safeRadiusMeters` should equal the settings default. An extra of 5 should give 20, and 50000 should give 10000. The zoom passed to `moveCamera` should be the same for a fixed view size, latitude and density as before. A quick check that the airspace text and its colour are unchanged for SAFE, RESTRICTED and UNKNOWN results would also catch a slip in the renames.